The live-wallpaper launch code in GestureImageActivity uses vague local names: the intent is called "localIntent" and the caught exception "localException". They say nothing about what the objects are for, which makes the routine harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

The routine saves preferences, then builds an Intent. On Jelly Bean and later it sets the CHANGE_LIVE_WALLPAPER action, puts the HuntFallWallpaper component in the extra, starts it with request code 0, and afterwards sets the LIVE_WALLPAPER_CHOOSER action on the same object. On older versions it takes its own nested path. Any Exception is caught and shows the toast "Live Wallpaper is not available". The name localIntent says only that the variable is local. I am renaming it wallpaperIntent because that states its purpose, and shortening localException to the usual e, since the catch block never reads it.

This is a rename only. Every use of the intent inside the try block has to switch to the new name, including the setAction call that comes after startActivityForResult. I leave that trailing call as it is. The action strings, the component extra, the request code, and the toast text all stay the same. I should check that the older-version branch does not use localIntent. It also needs to compile with no shadowing of e in any nested catch. No new test is needed. The current launch behaviour should stay as it is.